The sale-data base type is called ReceiptItem2. The name is misleading, because the type is a parcelable payment request passed between screens, the payment manager and analytics, not a receipt line item. Rename it across the app so its role is clear to readers. No behaviour should change.

Today CustomTipViewModel takes originalSaleData as a ReceiptItem2, and its provideFactory threads that same object into each view model it creates. The same type appears in many other places: CustomTipKey parcels it, PaymentTransactionManager.startSale and handleSaleError accept it, AppRepository.processSale and completeSale take it, PaymentEventTracker logs from it, and DorvaTia and CalculatorTransaction extend it. In every one of these it is a request to pay, carrying totals and tips, and it gets parcelled. It is never a receipt line. The "2" suffix adds nothing, so ParcelablePaymentRequest is the name that states what it is.

I am doing a straight rename, not adding a typealias. A typealias would leave the misleading name alive. That means every import, signature and subclass moves together, including the withTipCents and withSelectedTags return types and the classLoader lookup in CustomTipKey's CREATOR. Parcel layout and behaviour stay the same. What needs checking is that the build compiles cleanly and that CustomTipKey still round-trips through a Parcel.